The settings row that shows the title of the extra-keys bar in use builds its own view model and collects that view model's bar just to get a title. The repository already tracks the selection, but only as a raw id string. The title should come from the repository's shared state and match the bar the terminal actually loads, including when the stored id is unknown.

For kind 2, StateTextContent ignores its own `state`. It fetches an ExtraBarViewModel through ComposeRuntime.viewModel, collects `barInUse` with a null initial value, and passes the result to ExtraKeysBarKt.barTitle. Meanwhile the repository's `selectedBar` follows `prefByte14` with the default "preset:standard", which is only an id and not a bar. So a screen needs a second view model to resolve the id. It can briefly pass null to barTitle before the flow emits, and it probably resolves ids apart from the terminal.

I'll make `selectedBar` follow the terminal's own active-bar resolution, which falls back to KeyboardPresets.presets[0] for an unknown id. Then kind 2 can simply read `(ExtraBarData) state.getValue()`, and I can drop the view model lookup instead of keeping two sources in sync. The kind 3 Cancel branch stays as it is.

Whoever constructs StateTextContent with kind 2 must pass `selectedBar`. Any other code that reads `selectedBar` as a string id still needs a look, because it now holds an ExtraBarData. Tests should check three things: the shown title equals the bar the terminal loads, an unknown stored id shows the first preset's title, and changing the selection updates the title.